Several callback classes implement a project-local confirm.ConfirmListener instead of the XPopup library's confirmation interface. Because of this they probably cannot be handed straight to XPopup's confirm dialogs. These confirm handlers should implement the library's OnConfirmListener directly, so dialog confirmations reach them without a separate interface in between.

ValueChangeListener is a shared dispatcher. It keys on a type field, and the comment says each screen's case sits in the method of the interface it is registered as. One of those interfaces is confirm.ConfirmListener. CallbackDispatcher, PlanItemClickListener and PlanIdsConfirmCallback follow the same pattern, and the confirm dialogs come from XPopup, so the local interface probably only duplicates com.lxj.xpopup.interfaces.OnConfirmListener. I am swapping the import and the implements clause in each class rather than adding an adapter that wraps every handler. That keeps the existing confirm bodies where they are.

The local interface's method name and signature still need checking against onConfirm(). If they differ, the overriding methods have to be renamed. Otherwise the classes stop compiling, or they keep a method that nothing calls. Every call site that passes these objects to a confirm dialog, and any leftover use of confirm.ConfirmListener, also needs a look. A test should check that confirming in a dialog runs the right type branch, for example the plan ids case where kind 0 deletes and any other value freezes.